The Pedidos and Clientes tabs open to blank screens. The home scaffold hands each route an empty placeholder, so users see nothing under either tab. The tabs should show their real screens, and the existing bottom-bar padding has to keep applying.

Right now this file defines PedidosScreen and ClientesScreen as composables that only draw an empty Box with the modifier they are given. MainScaffold's NavHost registers "pedidos" and "clientes" itself and passes each of these stubs Modifier.padding(pad). That is why both tabs come up blank. The header comment says the stubs are temporary until the tabs and route graph exist. The route graph now comes from NavigateAction, so I drop the two stubs and leave only verificarVersao and the company-settings check here, and I rewrite the header comment to describe just those start-up checks.

In MainScaffold, the NavHost keeps "pedidos" as its start destination but gets its body from NavigateAction(nav, 7). The Scaffold padding moves onto the NavHost's own modifier so the screens do not sit under the bottom bar. The meaning of the arguments 7 and f4.y_2 is unclear and still needs a look. I also need to check that nothing else still refers to PedidosScreen or ClientesScreen. A test should confirm that both routes render real content and that the padding still applies.